The CR list table does not behave like a real table. Column header sorts, the status filter and the search all have no effect: the same two rows come back every time, and the search always reports a match at row 0. Sorting, filtering by status, paging and searching should give correct results, so users can find and narrow change requests.

At the moment `retrieveRowsCount` returns a hard-coded 2, and the unsorted page request asks for "nbrCrKey". The service now orders rows by a named bean property and reads them through a property descriptor, so that name probably doesn't match any `CrListBean` property. The default sort should be "crNumber", since the search also scans in that order. For the count, the simplest approach is to request the full range for the current status (first 0, last Integer.MAX_VALUE) and take its size. The service already treats the last index as inclusive and clamps it, so that stays within the list's bounds.

The other issue is that the data model counts its rows once, when it is built. If a user changes status through `setSelectedStatus`, the old count stays in place, and pages or row ids would still reflect both rows. I'll replace `rows` with a fresh `OnePageDataModel` whenever the status is set. Tests should check that choosing "Draft" leaves exactly one row id in the table body, that clicking the header sorts both ways, and that the service's slicing and search give the right results.